Several comments in the lottery product detail screen and its detail fragment name methods and an event class that don't match the code. Readers following them look for things that probably don't exist. The comments should name the real identifiers so the lazy-load and refresh flow is easy to trace.

In the activity, the note above the `detailFragment.setImages` call says the fragment shows the images on its next `lazyLoad`. The fragment's method is `onLazyLoad`, and the activity itself calls `drawHistoryFragment.onLazyLoad()` a little further down. The note near the participate-success navigation says it refreshes the same two pages as a type 2 `DrawEvent`. I believe the event that carries that type is `RefreshEvent`, but I still need to confirm that class name in the project before I write it in. The fragment has the same kind of drift: the `setImages` Javadoc says `lazyLoad`, and the `onLazyLoad` comment says `initViews` where the setup method is probably `initView`.

This is a comment-only correction, with no behavior change and nothing to rename in the code. I'm fixing the comments to match the code, not the other way round, because the method names are overrides or are already used elsewhere. Nothing new needs a test. A compile is enough, plus a search for any other stale mentions of `lazyLoad`, `DrawEvent` or `initViews` in comments.